When a Parcelable model such as AttendanceScheduleResult, Product, Voucher or ItemStock hits an instance loop while being rebuilt from a Parcel, it throws an exception type whose name is unclear. Callers and logs should see Parceler's own runtime exception, which clearly names the failure.

In the read path of AttendanceScheduleResult$$Parcelable, the identity map is checked for the identity read from the parcel. If identityMap.d(identity) reports that the object is still being built, the code throws ua.a with the "instance loop was detected" message. Otherwise it returns the cached instance from identityMap.b(identity). The loop check itself is correct. The problem is the exception class: ua.a means nothing to anyone reading a stack trace or writing a catch block. I'll throw org.parceler.ParcelerRuntimeException instead, fully qualified like the surrounding generated code, and leave the message text and the control flow exactly as they are.

The same throw sits in every generated $$Parcelable class: ProductVariant, ProductCategory, Product, ProductAndDetail, ProductAndSalesType, ProductAndCountPoint, ProductAndCountVariant, Unit, Voucher, ItemStock, Salesable, ShiftGroupSalesType and others. I'll change all of them so every class reports the same type. Code that currently catches ua.a probably needs a look. A test should feed in a parcel whose identity is still marked in progress and assert that ParcelerRuntimeException is thrown with the unchanged message.